The RPC classes record network statistics by passing bare integer indices (0 through 5) to the statistics object. Nobody reading the call sites can tell which counter each number means, and a wrong slot is easy to miss. The calls should say what they record.

Every RPC's send and receive path ends the same way. It calls _statistics.update with 0 for bytes written and 1 for bytes read. It calls updateTime with 2 for write time and 3 for read time. Receive then records one call at index 4 and total time since _startTime at index 5, and after that it calls exiting. The mapping exists only in the reader's head, and it is repeated in many RPC classes. I want named constants on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME.

Renaming in place keeps the update(int, long) and updateTime(int, long) signatures. That avoids splitting them into many dedicated methods, which would touch the statistics class far more. Behaviour must not change, so each constant has to equal the literal it replaces. I probably need to check that NetStatistics is visible from each RPC class. A test should check that the constants equal 0 through 5 and that the counters still move after a send and receive.